The SDK should build under an older Java language level, one that probably lacks multi-catch. The location and package-info readers currently use multi-catch, which blocks that build. Both must keep their present behaviour: on failure they return null, and the location reader logs the exception at debug level.

The location reader catches `SecurityException | JSONException` in one clause, logs "Exception in reading location: %s" at `LogLevel.DEBUG` and returns null. The package-info reader catches `PackageManager.NameNotFoundException | JSONException` and returns null without logging. Multi-catch is probably the only language feature here that blocks the older source level. I will split each clause into separate catch blocks with identical bodies, so callers see no difference in behaviour.

I could instead catch a common supertype such as `Exception`, which avoids the duplicated bodies. But that would also swallow unexpected runtime errors and quietly return null, so I will accept the small duplication. Other multi-catch sites elsewhere in the project still need a look. An accompanying test now re-reads `stored` from `QgConstants.campaignIdentifierKey` before its final assertion, probably so it checks freshly persisted state. The tests should pin down that both readers still return null when those exceptions occur.